The per-style cache in the ribbon renderer's Batch holds two sets of cache keys named originA/zoomA and originB/zoomB. The letters don't say which mesh each set belongs to, and zoomB actually stores the camera level, not the zoom. Anyone touching the ribbon or line caching has to work out from the build and draw code which field guards which mesh. This makes it easy to check or clear the wrong one. The fields should be named for the mesh they key and for the value they hold. Rendering and caching behaviour must not change.

Each Batch keeps two cached meshes. The ribbon mesh is built in buildRibbonMesh. It is reused when originA is non-null, zoomA equals camera.zoom, and either the brush bitmap is only one pixel high or on-screen clipping is off. The line mesh is built in buildLineMesh. It is reused when originB is non-null and the integer part of zoomB matches the integer part of camera.level. In draw, each mesh is translated by the difference between its stored origin and the current camera.origin. When the batch is set up and vertex counts are reserved, originA or originB is set to null to force a rebuild.

The trouble is only in the names. "A" and "B" tell a reader nothing. zoomB is actively misleading, because it is assigned camera.level and compared against camera.level, never against camera.zoom. Someone changing the line cache could compare it to camera.zoom because of the name. Or they could null originA where they meant the line mesh. Nothing stops either mistake except reading every use. The Javadoc on Batch has to spell out the mapping. That is a sign the names are doing too little.

I will rename the fields to ribbonOrigin and ribbonZoom for the ribbon cache, and lineOrigin and lineLevel for the line cache. The second name in each pair says what is stored in it. I could go further and pull each pair into its own small cache-key object, or move the staleness check into a method on Batch. That would be a structural change mixed into what should be a readable, behaviour-preserving cleanup. The ribbon check also depends on renderer state: it reads this.clipping and the brush. A plain rename keeps the change easy to verify line by line.

The conditions have to stay exactly as they are. The ribbon check keeps its exact float equality on zoom and its clipping clause. The line check keeps the (int) casts on both sides. The assignments still store camera.origin and camera.zoom or camera.level. The two invalidation sites still null the matching origin field. The line site must null lineOrigin and the ribbon site must null ribbonOrigin. Swapping them is exactly the kind of slip this rename is meant to prevent, so I'll check those two carefully. The glTranslatef calls in draw must use the origin of the mesh they are drawing.

Beyond the field declarations, the Batch Javadoc has to be rewritten with the new names. The comments in buildLineMesh and draw that mention originB need the same update, so no stale letters remain. Batch is a private static nested class, so its fields should not be reachable from other files. I'll still search the project for any reflective or string-based reference to the old names.

A test should show that behaviour is unchanged. Drawing twice at the same zoom with clipping off should not rebuild the ribbon mesh. Changing camera.zoom should rebuild it. The line mesh should survive a fractional change in camera.level within the same integer level, and should rebuild when the integer part changes. Resetting a batch through the setup path should force both meshes to rebuild on the next draw. Each mesh should also be translated by its own stored origin relative to the camera origin.